The file-model DAO and its helper classes are written against types and methods with short, unclear names such as c0, a_2.d, f_2, e0_2, b_2.a and __db.c()/p()/l(). No one can tell from reading them which is a transaction start, a commit mark or a statement release. The comments have to decode those letters too. The DAO, its adapters and the database base class should read in terms of the named Room and SupportSQLite API. Every query, insert, update, delete and observed flow must behave exactly as it does today, so the data layer can be reviewed and kept up safely.

Today every DAO method goes through helpers whose names say nothing. The write methods (insertFileModels, updateFileModel, deleteByIds, deleteById) hand a Callable to a_2.d with the database. Inside, they bracket work with __db.c(), __db.p() and __db.l(), get statements from adapters through a() and give them back through c(), and bind with V, o and B. The reads build an e0_2 query with e0_2.c, wrap it in a_2.b with the table name, run it through __db.o, and look up columns with b_2.a. The logic is sound: commit only after every item succeeds, release in finally, and bind once per flow with release in finalize. But the names hide it. The comments even have to spell out things like "c()/l() bracket".

These call sites line up one for one with Room's generated-DAO API, so I am renaming to that. The database type becomes RoomDatabase. The bracket becomes beginTransaction, setTransactionSuccessful and endTransaction, and statements become SupportSQLiteStatement with acquire, bind and release on the adapters. The write wrapper becomes CoroutinesRoom.execute with inTransaction true, and the flow wrapper becomes CoroutinesRoom.createFlow with false. Reads become DBUtil.query with no cancellation signal, column lookups become CursorUtil.getColumnIndexOrThrow, and the IN-list builder becomes StringUtil.appendPlaceholders. The other route the code invites is to keep the short names and only improve the comments. That leaves every future reader doing the same decoding, so I am not doing it. I am also not restructuring anything. The order of begin, bind, execute, commit and release stays exactly as it is, and only names and the comments that mention them change.

Several classes have to move together or none of this compiles. FileModelInsertAdapter has to extend EntityInsertionAdapter and FileModelUpdateAdapter has to extend EntityDeletionOrUpdateAdapter. Both override createQuery and bind instead of b and d. FileModelDeleteByIdStatement has to extend SharedSQLiteStatement, and FileModelDatabase has to extend RoomDatabase. The SqliteDatabase interface's compileStatement should return SupportSQLiteStatement so it agrees with what the DAO gets back from __db.compileStatement. The StringBuilder in deleteByIds still comes from android.support.v4.media.d_2.c, whose name is unclear. I am leaving it alone here, though it probably deserves a look later.

Some edge cases have to keep holding. An empty list in insertFileModels runs no inserts but still reaches setTransactionSuccessful and endTransaction. A failing item skips the commit mark, and its statement is released before endTransaction. In deleteByIds, building and binding happen before beginTransaction, and the placeholder count has to equal ids.length, with null entries bound as null. In deleteById, the shared statement is released after endTransaction on both paths. The count queries return 0 rather than null, because COUNT(*) always yields one row.

The update adapter binds roomId at both 11 and 12, so an update never moves a row to another roomId. The insert adapter relies on nullif(?, 0) when it binds roomId. Both bind methods still cast the entity to FileModel. That cast is harmless even where the parameter is now typed FileModel.

A test should pin down the behaviour rather than the names. It should check these things:
- A batch insert with one failing item leaves no rows.
- An empty list is a clean no-op.
- deleteByIds with three ids, one of them null, deletes exactly the matching rows.
- countBookmarked and countRecent emit 0 on an empty table and re-emit after writes to file_models.
- The recent search comes back ordered by recentDay descending.
- LIKE matching still works as a case-insensitive substring search.
- updateFileModel with an unknown roomId changes nothing.